Every activity keeps its BluetoothDisconnectWatcher in a field with a different, misleading name: statusPoller, sessionTask, scanner, eventReceiver, connectionTask. None of these describes what the object does, and the inconsistency makes the lifecycle code hard to read and search. All activities should use one clear name that says it watches for disconnects.

In this activity the watcher field is called statusPoller. Nothing here polls: onResume creates a BluetoothDisconnectWatcher with the handler when the field is null and calls register(), and onStop calls unregister() and clears the field. Other activities hold the same object under sessionTask, scanner, eventReceiver or connectionTask. The names probably come from earlier roles of these fields and now mislead. I'm renaming them all to disconnectWatcher, which matches the type and what it does.

This is a pure rename. The null check, the register/unregister pairing in onResume/onStop and the nulling stay exactly as they are. Because the field is public, I still need to check that nothing outside the activity (handlers, tests or other classes) reads statusPoller or the other old names, or the build breaks. A compile across the project is the main check. Beyond that, a lifecycle test only needs to confirm that resume registers once and stop unregisters and clears the field.